The Finish step of the OTMA and ODBM routing-plan update wizards has no test coverage. Both wizards act on rows of a group's status monitor that spans two systems. We need a check that finishing each wizard sets the new plan on every selected row across both systems, and that each Finish refreshes the monitor once. Without it, a regression there would go unnoticed.

The test class covers the capacity weight and event collection level wizards' Finish, called jobs 16 and 24 in its header. It builds each wizard from `rows(0, "HWS1")`, which gives the status objects with that name in one tab, one per system. It sets a change with `setChange`, calls `performFinish`, and counts monitor refreshes. The routing-plan wizards, `UpdateOTMARoutingPlanWizard` and `UpdateODBMRoutingPlanWizard`, follow the same pattern but nothing exercises them. So I'll add one test that drives both against the same HWS rows, using `MonitorStatusHWS.lblOTMARoutingPlan` and `lblODBMRoutingPlan` with distinct values, PLANB and PLANC. Distinct values catch a mix-up where one wizard writes the other's plan.

The test should confirm both Finishes return true and that `refreshes` reaches 2, one per wizard. It then re-reads fresh rows and checks `getOTMAPlanName` and `getODBMPlanName` through `helper.getSourceMonitorStatus` for every system's row. That proves the update reached each server, not just the first. I'm not repeating the stopped-system case here, because the existing test already covers that failure path and the routing wizards probably share that Finish logic. That is worth checking. The class comment needs updating to name jobs 16 and 22-24 and mention the routing plan wizards. It should also say "a second Finish", since the new test doesn't stop a system.